The ad listener types are split across several near-identical interfaces, such as InteractionAdListener and InterstitialListener, and the shared callback helpers are named like the callbacks they serve. Callers should use one common ad listener with sensible default handling for errors, clicks and shows, so every screen reports ad events the same way.

The history screen's interaction ad currently passes an anonymous AdListener.InteractionAdListener. It leaves onResponse empty and forwards onError, onAdClicked and onAdShow to AdCallbacks.onError, onAdClicked and onAdShow. Other screens do the same through other listener interfaces, so one behaviour has several type names. AdLoadListener is moving to extend a shared AdActionListener and gets default bodies that call AdCallbacks.notifyAdError, notifyAdClicked and notifyAdShow. The helpers are renamed so they no longer collide with the callback names. I'll switch this screen to AdListener.AdLoadListener and point the three overrides at the renamed helpers.

I could drop the overrides here and rely on the defaults, since they do the same thing. I'm keeping them for now to match SelectAgeActivity and ThermalImageActivity, which is a smaller, uniform edit. It still needs a check that showInteraction on the interaction manager accepts AdLoadListener. A test should confirm that an error, a click or a show from this listener reaches the matching AdCallbacks helper with the listener as the source.